Recovering alerts from the UI returns the wrong kind of result. Both recovering a single item and recovering a batch report back a single alert item. The caller needs a plain string result per recovery, and a list of them for the batch, so it can report what each recovery did.

IAlertsUIServiceAsync currently declares recover taking an AsyncCallback<UiAlertItem>, and recoverAll taking one too. A single UiAlertItem makes little sense for a batch operation over a List<UiRecoveryItem>. The async interface has to mirror the synchronous IAlertsUIService that its javadoc links to. So the real change is probably to the return types of IAlertsUIService.recover and recoverAll, which become String and List<String>. The async signatures must follow, or the GWT RPC pairing check fails at compile time. I keep the parameters and the javadoc links as they are, because only the result type changes.

Since no other file changes with this one, I still need to check that the synchronous interface and its server implementation already return String and List<String>. I also need to check that every client caller passing an AsyncCallback<UiAlertItem> gets updated. A test should confirm that recoverAll returns one string per submitted item, and that an empty input list yields an empty list.